The FRS answer parsing in sendFrsOrder is too loose. An answer like "7 Busy - try later|" carries the code as the first word and extra words before the " - ", but those words do not reach the error description. An answer with more than one " - ", or one whose "|" end marker never arrives, is not clearly reported as a bad reply. I want the code taken from the first word, and every other word placed in the description. Malformed or unterminated answers should become endpoint_down with a clear description, so operators can tell a bad FRS reply from a real rejection.

sendFrsOrder writes the order to the FRS socket and reads an answer of the form "code - text", ending with "|". It then maps the code. 0 gives the order id as a value, 3 gives cc_rejected, 5 gives invalid_item_mapping, and 11 with "Order exists : id" gives the existing id as a value. Other codes such as 7 give endpoint_down with the description "frs :code : text". Having no server at all gives endpoint_down "Frs socket exception". The test helper frsAnswer always added the "|" itself, so the test could never send an answer that lacks its end marker. I need to check how the reader behaves at end of stream today. My guess is that it hands back whatever text arrived, so a cut-off answer is treated as a normal one.

The protocol has a looser shape than "code - text". The part before " - " can hold more than the code, as in "7 Busy - try later". I need to check the current split, but it probably treats everything before " - " as the code, which breaks the code lookup and loses the extra words. The wanted rule is this: the first word is the code, and the other words before " - " go at the front of the description, followed by the words after it. So that answer should become "frs :7 : Busy try later". Exactly one " - " is allowed. An answer such as "7 - busy - later" cannot be read with certainty. Guessing which half is the text would hide a broken server, so it becomes endpoint_down with "frs :invalid_data - invalid response: '7 - busy - later'", quoting the raw reply.

The end marker has to be required, not just used to stop reading. If the stream ends before a "|" arrives, the answer is incomplete, and it should fail the way other errors do during the exchange. In the test that shows up as endpoint_down with "Exception created", the generic description sendFrsOrder already gives for a caught exception. I will make the missing marker raise inside the same try block, not add a separate path, so it uses that existing mapping. The no-server case must keep its own "Frs socket exception" text.

The helper changes to send the reply bytes exactly as given, with no "|" added. Every existing reply in the test then gains its own "|". Its comment should say it sends "these bytes". The test no longer checks the invalid_item_mapping case for code 5. I should confirm that mapping is still covered elsewhere or still behaves the same.

The test should pin down these cases. "0 - 1001|" and "11 - Order exists : 1002|" must give the exact value JSON. "3 - card refused|" must keep its exact cc_rejected JSON. "7 Busy - try later|" must move the extra word into the description. "7 - busy - later|" must report invalid_data quoting the raw answer. "0 - 1001" without "|" must fail as endpoint_down "Exception created" even though its content would otherwise succeed. A null reply must stay "Frs socket exception". The comment on the test should state these rules in words.